If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the intro, login or main screen a few seconds later. A splash screen that has been left should route nowhere.

In onCreate the splash screen posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. When it runs, it picks the next screen (intro on first open, otherwise login or main), starts it and calls finish(). That Handler is never kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires and launches a new screen over whatever the user went back to. It also holds the dead activity until it runs.

I will keep the Handler in a field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything on that Handler, so I don't need to keep a reference to the Runnable.

A rotation would also destroy the activity and drop the pending route. The recreated activity probably posts a new one in its own onCreate, but that still needs checking.

The connection test is separate. It reports through the ErrorCallBack methods, and those probably need their own look for calls that arrive after destruction.

A test should destroy the activity before 3000 ms, advance the main looper past the delay, and assert that no activity was started.